PaoPaoRootActivity builds its home-page jump with the paopao-local RouteTarget type, and then hands it to the shared ActivityRouter. The rest of the routing is moving to the router module's own intent type. This call site should go through the shared router's intent, so the paopao home page still opens the same way, with transferType 1 and no transition animation.

Right now openHomePage builds a Bundle with transferType set to 1. It wraps the "iqiyi://router/paopao/home_page" URI in a RouteTarget from the paopao middlecommon router package and adds the bundle as extras. It passes that to ActivityRouter.getInstance().start(this, tunnel), then calls overridePendingTransition(0, 0) so the jump shows no animation. The need is consistency. ActivityRouter lives in org.velreren.video.router, and the request object should come from that same module, not from a paopao-side type. That way the RouteTarget dependency can be dropped from this activity.

The simplest fix is to build a QYIntent from the router module's intent package with the same URI, and keep the call to addExtras(bundle). I expect it offers the same constructor and method, and that start accepts it, but I still need to check that. The URI, the extras and the no-animation override all stay the same. Other callers of RouteTarget probably change alongside this one and need a look. A test should check that the home page still opens and receives transferType 1.